Several names in the app don't describe what they hold or do, and that makes the code harder to read. Examples: the changelog builder returns a list of changelog strings named `id`. The confirm screen has a save helper called `removeItem` that actually rewrites a record. The text-click callback is named as if text were being set. The adapter's icon fields are called "first" and "other" even though they hold the WC and pill icons. The backup screen's file and summary variables are named vaguely. Rename these so each name matches its purpose. Behaviour must not change.

In the changelog builder, `buildChangelog` fills an `ArrayList<String>` named `id` and returns it. The list mixes localized feature and fix strings with "before version" headings such as `update_info_before` with "1.0.4" or "0.9.8". Nothing in it is an identifier. A reader would expect `id` to hold a key, not a sequence of display lines. Renaming it to `entries` fits what the list is. The order of the `add` calls is what gives the changelog its meaning: items, then a version heading, then older items. I keep every call, its arguments and their order exactly as they are. That includes the bug-report string, which takes three nested localized arguments in a fixed order.

I choose plain renames over restructuring. The method's own comment suggests a grouped data structure keyed by version would be tidier. But changing the structure would change how callers consume the list and could reorder the output. The goal is readability with identical behaviour. A local variable rename inside a private static method cannot leak, so this file needs nothing else.

The same pass touches other files. In `ConfirmFragment`, `removeItem(DayRecord)` calls `repository.updateRecord`. It is called after a memo or count is set on an existing record, so the name is misleading. I rename it to `updateItem` and update its three call sites. `TextListener.onTextSet` fires from the adapter's click handler on the memo `TextView`, so it becomes `onTextClicked`. That means updating the interface, its Javadoc, the adapter's invocation and the fragment's override. Other implementers of `TextListener` probably exist elsewhere and still need a look, because a missed override would stop compiling.

In `ConfirmAdapter`, `firstIcon` and `otherIcon` become `wcIconRes` and `pillIconRes`, and the `updateItems` parameters become `wcIcon` and `pillIcon`. The position-0 rule stays as it is. In `BackupFragment`, the two `File` locals both become `backupFile`, and the `state` parameter of `setPreferenceState` becomes `summary`, since it is only passed to `setSummary`. Its null check is kept, because the two-argument overload passes null. The existing-backup check and delete logic stay unchanged.

A test should pin down that behaviour is identical. For the changelog, the strongest check compares the returned list against the expected sequence of resolved strings: the same length and the same order, with version headings in their positions. For the renamed callback, a test should click the memo view and confirm that the memo dialog path is reached. Saving a memo or count on an existing day record should still go through `updateRecord`.